On the home page, the "guess you like" list sometimes reports the wrong SKUs (or none) as shown to the user, which skews exposure tracking. Separately, pull-to-refresh always ends as a failure even when loading succeeds. Both should reflect what actually happened.

The exposure callback built on ItemShowDetector for the home_rv_guess RecyclerView turns a visible position into a SKU by indexing skuData. That list is probably not always the same as what the adapter is showing, for example after a refresh or while loading more. So a position can point to the wrong item or fall outside skuData. The position comes from the RecyclerView, so I should index skuAdapter.data instead. That list is what the rows are drawn from. I keep the bounds check against its size and the empty-skuNo guard. I also add null-safe access, because adapter entries may be nullable. A test should pin down that the SKU recorded for a position matches the adapter row at that position, even when skuData and the adapter differ.

In finishRefresh, SmartRefreshLayout.finishRefresh is always called with false, and the loadSuccess argument is ignored. Passing loadSuccess through lets the header show success or failure correctly. Nothing else in finishRefresh changes.